The shared expression constants are being regrouped into fewer holder classes, and this control group's event handler still points at the old locations for its two recalculation codes. It has to follow the new layout so the project builds, while behaving exactly as before.

The event handler in this group checks local 0 against two codes twice: once with local 1 negated and a guard that attr[60] holds anything, and again inside the action list with local 1 itself. One code comes from Cache.Constants2.recalcCode and the other from Cache.Definitions.altRecalcCode. The other forms being migrated move every Cache.Definitions reference to ColumnTypes, Constants2 or AbsentConstants, so Definitions is probably going away. Once it does, this file stops compiling. Constants can also shift between Constants2 and AbsentConstants.

I point the first code at Cache.AbsentConstants.recalcCode and the second at Cache.ColumnTypes.rate075Alt. I change both occurrences of the pair so the outer guard and the inner test stay consistent. I do this rather than keep an alias in Definitions, because the other groups already drop those references. The catch is value identity. ExprEqqInt compares integers, so rate075Alt must hold the same value altRecalcCode held, and recalcCode must hold the same value after its move. I still need to check both in the cache class. A test should send each of the two codes and confirm the branch fires, then send a different integer and confirm it does not.